Attributes currently have two base classes: Attribute, and Attribute2 with the shared header. Every concrete attribute, StackMapTableAttribute included, extends Attribute2. Fold the shared name-index and length header into Attribute itself so there is a single base class. That makes the hierarchy easier to follow and extend.

Right now Attribute is abstract, with an abstract write and a static read that consumes the u2 name index and dispatches by name. The concrete attributes, including StackMapTableAttribute, extend a separate Attribute2. StackMapTableAttribute's constructor takes a parameter called length and passes it to super(input, length). Yet the dispatcher hands over the name index, as with new UnknownAttribute(in, nameIndex), so the name is misleading. I am moving the header into Attribute. It gains a nameIndex and a length field, a constructor that stores the index and reads the u4 length, and a constructor for in-memory use. write becomes concrete and emits the header, and subclasses write their body after super.write.

I am not keeping Attribute2 as a thin alias, because two bases would blur which one new attributes should use. Every subclass has to switch its base and rename the constructor parameter to nameIndex. Whether Attribute2 can then be deleted still needs a look. Attributes whose body changes, such as Code, must set length before super.write. A round-trip test should read a StackMapTable and write it back byte for byte, header included.